The circle job tests mostly replay what one logged-in doctor can do against the seed data, so they miss what actually matters to users. A reply is tested only as 王明 answering someone else, never as a colleague's reply reaching 王明's "评论我的" list. Sharing a case only ever picks a seeded record, never one the doctor just saved. Opening a group member's page lands on a seeded doctor rather than a colleague. The tests should follow these real paths across two accounts and with fresh records, so that regressions in them are caught.

Today `commentAndReplyShowOnTheCase` opens the hottest share as the default account and posts "请问血脂情况如何" as 王明. It then has the same session reply to 刘洋's comment in row 2 and checks the reply row and that `cc_responder_tv` is hidden again. That covers the reply UI, but 王明 answering 刘洋 never touches 王明's own notifications. The behaviour worth pinning is the reverse: someone else replies to 王明, and the reply shows up under `CommentOnMeFragment` when 王明 opens the circle. To do this I need a second login. `openHottestShare` and `openCircle` only log in with `PHONE`/`PASSWORD`, so I am giving both an overload that takes a phone and password. The no-argument versions delegate with the defaults, so the other tests keep working unchanged.

In the rewritten test a second doctor (13900139000 / 654321) opens the same share. Row 0 of the comment list should now be 王明's new comment, so clicking it should set the responder label to "王明:". After the second doctor submits "同意", the list grows to 4. The newest row then carries 王明 and his comment text as the quoted reply. Next I open the circle again and click row 2 of `head_recyclerView`. In the resulting activity I expect the `CommentOnMeFragment` list to reach two items, with 李芳 named in row 0 and "同意" as the text. I take 李芳 to be the second account's name and the other item to be seed data. Both are assumptions I should check against the fixtures. The ordering assumes newest first in both lists.

For `shareACasePickedFromMyRecords` I want the record to come from the app itself. The support class gains a `saveRecord` helper that posts through the app's own `saveMedicalRecord` request with age 60. I call it with 周八 / 高血压 before opening the flow. The record list then should hold 4 rows, and the new one should sit at row 0. The summary text becomes "周八\t60岁\n诊断：高血压", and the description and the final My Share assertion switch to the hypertension wording. If the list is not sorted newest first, row 0 is wrong, so the wait on count 4 plus the exact text check should catch that.

In the member test, row 0 of `member_recyclerView` is probably the logged-in doctor, so today the test really opens 王明's own page. I am clicking row 1 instead and expecting 孙强 as a 主治医师 with "擅长：暂无", which checks the empty-specialty fallback. I am dropping the `cc_RecyclerView_rl == 1` condition from the wait, since 孙强 probably has no shares in the seed data, and waiting on a share count there would not be meaningful.

Related work elsewhere is needed too. The share route looks a record up by guid, and `AddCaseSharingPresenter.findRecord` fetches only page 1 of 20. Once tests or users add records, an older guid falls off the first page. The presenter should keep asking for the next page while a page comes back full, and stop on a shorter one. The rules test pins that by saving twenty records before routing to rec-103.

What the tests should pin down is cross-account delivery of a reply into "评论我的", sharing a record saved through the normal save request, another member's homepage including the empty-specialty fallback, and guid lookup past the first page. Because `saveRecord` writes to the shared backend, record counts in each test depend on fresh fixtures for each test. That isolation still needs checking.